When army units or artillery towers throw TNT, the arena's explosion area is recorded around where the target stood at the moment of the throw, not where the TNT actually goes off. The throw only lands on the target on level ground. If the target moves, the ground is uneven, or the TNT hits something on the way, the recorded area misses the real blast. Explosion areas should match where the TNT really explodes, so whatever depends on them covers the actual damage. Explosions that never happen should not be recorded.

Right now `launchTnt` and `artilleryTnt` both call `ArenaBattleManager.recordExplosionArea(world, target.method_24515(), 6)` just before spawning the TNT. The call uses the target's block position at throw time. The doc comments explain the aiming: a fuse of 50 ticks with 0.9 upward speed for units, and 55 ticks from 4 blocks up for artillery. Dividing the distance by 29.1 or 26.4 lands the TNT on the target only if the ground is level and nothing is in the way. In a real fight the target walks, the terrain has craters and walls, and the TNT may fall short or fly long. The recorded area is then a guess centred on the wrong spot. Whatever consumes those areas probably ends up handling a place nothing exploded while missing the place that did.

One option is to predict the landing point better from the ballistics. I don't want that. It would have to model collisions and terrain, and it still couldn't account for the target moving or other forces pushing the TNT. Another option is to keep the target-based guess and just use a larger radius. That blurs the area without making it correct. The reliable answer is to watch the TNT itself and record its position when it is about to explode.

So I'll keep a static map from each thrown `class_1541` to its fuse length, filled in both launch methods in place of the early record call. In `tick(world)` I'll walk that map on every call, ahead of the every-tenth-call gating, so no tick is skipped. An entry is ready once `field_6012`, the TNT's age, reaches fuse minus one. Then the fuse ends on the next tick, and the current position is where it will explode. Because this runs after entities have ticked, the TNT still has one more move before it blows up. I'll widen the radius from 6 by the ceiling of its current speed's length to cover that last move. The entry is removed once recorded.

A few edge cases matter. If the TNT has been removed before that point, for example by being unloaded or discarded, the entry is simply dropped with nothing recorded, which is what I want. The map is shared across worlds while `tick` runs per world, so an entry whose `method_37908()` isn't the current world is left for that world's own call. `clearRuntime` must also clear the map, or references to stale entities would survive a reset. The map holds strong references, but every entry leaves once its entity is removed or its area is recorded, so it shouldn't grow without bound.

Both doc comments need rewording. They should say the aim is only exact on level ground and that the blast area is recorded by `tick` where the TNT explodes. I'll leave the fuse values and throw speeds as they are.

A test should fire TNT at a target standing lower or higher than the thrower and check that the recorded area is centred where the TNT actually was one tick before exploding, not on the target. It should check that TNT removed before its fuse ends records nothing, that each TNT records exactly once, and that `clearRuntime` leaves no pending entries.